When the image load on the share screen finishes after the user has already left, the result is still applied to the screen's image view. Separately, the app-wide authenticator installed while downloading the icon hands the fixed username and password to any host that asks, for every later connection in the app. Late results should be dropped, and the credentials should go only to the icon's own host.

The image task's onPostExecute writes straight into activity.mTouchImage, setting the bitmap and clearing the background, even if the activity is finishing or already destroyed. I return early when isFinishing() or isDestroyed() is true, so a late result is simply dropped. isDestroyed() probably needs a newer API level than isFinishing(), so the project's minimum SDK still needs a look.

The download helper calls Authenticator.setDefault with an authenticator whose getPasswordAuthentication always returns USERNAME and PASSWORD. Because that default applies to every later URL connection in the process, any server that challenges gets these credentials. I could try to remove or restore the default after the download, but the helper runs on a background thread and other connections may overlap with it. Instead, the authenticator compares getRequestingHost() with urlDownload.getHost(), ignoring case, and returns null on a mismatch. A null requesting host makes equalsIgnoreCase false, so it also gets nothing. The doc comment changes to say that only the icon's host is answered. Tests should check that a matching host in any letter case gets the credentials, that other hosts and a null host get null, and that a load finishing after the activity is finished leaves the view untouched.